The focus and back-handling lambda in app.nav is built on project-local types: its own lambda base, function interface, Unit and back-callback base. These do not interoperate with the real AndroidX back-press machinery or the Kotlin runtime, so a BackCallback that it toggles cannot take part in AndroidX back dispatching. It should use the standard Kotlin and AndroidX types instead. Toggling a callback should still update its enabled flag before any enabled-changed listener runs, and should still just change the flag when no listener is set.

FocusRunnable extends LambdaBase and implements Func0. In its kind-0 branch it casts the target to BackCallback, treats it as a BackCallbackBase, writes the public enabled field directly, and then invokes the onEnabledChanged Func0 by hand if one is set. It does this twice, once in each outer branch. The other kind casts the target to ComposeHostView and changes its focus, and that path does not depend on these types. The real need is type compatibility. As long as these classes sit on local look-alikes, nothing here is an actual Kotlin Function0 or an AndroidX OnBackPressedCallback.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.activity.OnBackPressedCallback. For the toggle I will call setEnabled rather than poke the field and fire a listener myself. The AndroidX callback keeps its enabled state private and probably notifies its own enabled-changed hook inside setEnabled, so copying the write-then-invoke sequence by hand is neither possible nor desirable. The existing comment about ordering still describes the intended behaviour, but I need to confirm setEnabled really writes the field before notifying.

BackCallback itself must extend OnBackPressedCallback for the cast to compile, so that class needs a look. Sibling lambdas such as UuidSupplier and DragLambda move to the same Kotlin types, and other users of the removed local types still need checking. A test should pin down three things. Toggling through kind 0 leaves isEnabled equal to requestFocus, in both outer branches. A dispatcher-side listener observes the new value when it fires. With nothing registered, only the flag changes and nothing throws.